The loop in buildUniqueFileUri, which picks a non-colliding file name for a new photo, uses unclear local names (testfile_name, test). These make the logic harder to read and maintain. Rename the locals so their roles are obvious, without changing behavior.

Right now buildUniqueFileUri makes a File from folder plus filePrefix and fileExtension. While that file exists, it raises an integer suffix and rebuilds the candidate name as prefix, number, extension. It then returns a "file://" URI made from the folder, File.separator and the final fileName. The logic works, but testfile_name mixes naming styles and reads like a string when it is a File. The counter is called test, which says nothing about what it does.

I'll rename testfile_name to testFile and test to counter, and leave everything else alone. The first suffix tried stays 1, the exists() check stays the same, and so does the returned URI format. Because these are locals only, no callers or other files need to change. Any existing test should pass as before. A useful test would check that an existing prefix+extension file yields prefix1+extension, and that a free name comes back unchanged.